The start-up loader that fetches the access token, the device report, the app and ad configuration and the local-info lookup no longer fits the shared helpers the rest of the app uses. Its logging, request queueing, disk cache, ad-config field and local-info listener calls all use names the other screens have moved away from. The geoip address is also hard-coded instead of coming from the shared API configuration. The loader should use the same helpers and names, so the new splash screen and the other callers can rely on it. Behaviour should stay the same.

Right now the loader logs through `Logger.log`, queues requests with `VolleyManager.getInstance(context).addRequest`, and reads the cached ad config with `Cache.get(context).getString("solo_ads_config")`. It stores parsed ads in `AdConfig.AdCachePosition` and reports local info through `onSuccess`/`onFailure` on `LocalInfoListener`. The rest of the code now logs with `LogUtil.d` and queues with `addToRequestQueue`. The connect screen, the feedback screen and the new splash view model all do this. The splash view model calls `fetchAccessToken`, `collectDeviceIds`, `loadAppConfig` and `loadAds` on this loader, so the loader has to line up with those helpers before the splash flow can work end to end.

The work is mostly renaming. Every `Logger.log(tag, msg)` becomes `LogUtil.d(tag, msg)` with the same tags and messages. I keep the masking on the token line: it still logs "null" or "***", never the token itself. The cache lookup becomes `Cache.getDefault(context).getAsString(...)`. I still need to confirm that `getAsString` returns null for a missing key, because the cached branch only runs when the value is non-null. The ads list moves to `AdConfig.ads`. The old field was named `AdCachePosition`, the same as the enum used for ad slots such as `AdCachePosition.BANNER4NORMAL`, and that overlap was probably confusing. Any other reader of the old field has to move to the new name as well.

On the local-info side, I rename the listener calls to `onLocalInfoLoaded` and `onLocalInfoFailed`. This changes the `LocalInfoListener` interface, so every implementer has to be updated with it. The KDoc above `fetchLocalInfo` names the failure callback, so it should use the new name. It should keep saying that only the geoip request is sent and that its error listener is empty, so the failure callback is never reached on that path. I take the geoip base address from the shared API configuration instead of keeping a literal string. That way the endpoints live in one place next to `BASE_URL`.

There is one small robustness point in `parseNetworkResponse`. It currently calls `networkResponse.headers.get("Date")` directly. If the headers map is null, that throws before the body is parsed. A safe call, `headers?.get("Date")`, turns this into a null date instead. The log then reads "null", and `AppUtils.syncServerTime(date)` receives null. I need to check that `syncServerTime` accepts a nullable value and does not crash on it, because the comment promises time sync happens even when the status is not 200. The retry policy and the request bodies stay as they are. That is a 5000 ms timeout, 3 retries and a multiplier of 1.0, with the plain body logged before encryption and the encrypted one after.

I considered keeping `Logger.log` as a thin alias so the old call sites keep compiling. I decided against it. The other files have already moved to `LogUtil.d`, and two logging entry points would leave the code inconsistent again. Keeping an `addRequest` alias on `VolleyManager` has the same drawback. It is cleaner to move this loader fully to the current names.

A test should check four things. `fetchLocalInfo` calls `onLocalInfoLoaded` with a `LocalInfo` built from the geoip JSON. A `NetworkResponse` with null headers does not throw and still reaches `syncServerTime`. A cached ads string with `sl_status` 200 fills `AdConfig.ads` and reports SUCCESS. The token log line never contains the token value.